The friends data sources call RxJava operators through short, meaningless method names such as t, n, c, G and l, and Observable.a. The standard operator names are map, flatMap, doOnNext, toList, filter and just. With the current names the pipelines are hard to read, and they only line up with a library build that exposes those exact names. The remote friends source should use the standard RxJava 1 operator names and keep each pipeline doing exactly what it does now.

In the remote source, the full friend list goes through a mapper, a list flattener, a pinyin-assigning side effect and a collection step. The single-user lookup runs three filters and a map, then a step that saves each surviving user into FriendsRepository.INSTANCE. loadFriends extracts recent contacts and filters out null lists. isFriend emits false. Every one of these stages is written as t, n, c, G, l or Observable.a, and the mapping is clear from each helper's role: FriendsListMapper is a map, ListFlattener a flatMap, PinyinAssigner and RepositoryUserSaver doOnNext side effects, the collection step toList, the NonNull and Success helpers filters, and Observable.a a just. The local source's own inline comment "t ===》 map" confirms the pattern.

I'm renaming call for call rather than restructuring anything. That keeps the order of stages, the 0 and 10000 paging arguments, and the point where users are persisted all unchanged. The local source and the repository get the same treatment, along with the matching rx.Observable usage elsewhere. One thing to check is that each helper class implements the RxJava interface the standard operator expects: Func1 returning a Boolean for filter, Func1 returning an Observable for flatMap, Action1 for doOnNext. Otherwise compilation breaks. A test should show that getFriendById saves only non-null users from a successful result into the repository, that the flattened list arrives as a single List, and that isFriend emits exactly one false.